Choosing "set as ringtone" as a pro user, or as a user with ads disabled, also replaces the notification sound. The SMS/notification action on the same screen does the same for those users and changes the call ringtone too. Each action should change only the sound it names, exactly as it already does for free posts. Separately, when a rewarded ad fails and its fallback also fails, the bottom sheet can keep retrying instead of giving up. The dialog should close and the chosen action should go ahead without an ad.

SetAsRingtone and the SMS/notification entry point further down share the same gates. A pro user, or a user for whom isDisable() is true, goes straight to setRingtuneAndNotification. Other users go to the type-specific setter for free posts, or to the reward dialog for pro posts. So the shortcut for pro and ads-disabled users is the one path that applies both sounds at once. That contradicts the button the user pressed and differs from what everyone else gets. The fix is to call setCallRingtune from SetAsRingtone and setSmsNotification from the notification action in those two branches, and to reword the doc comment on SetAsRingtone to match. I don't need a new combined helper; the specific setters already exist and are what the free path uses. setRingtuneAndNotification may still have other callers, so I'll check before touching it.

In loadAdMobRewardAd, onAdFailedToLoad works out a fallback unit id from the other ad source. Where it sets one, it calls itself with that id. The comment says an empty fallback is handled by the repeated null and empty checks, and that only a null fallback dismisses the dialog. The fallback is probably derived from settings rather than from which source just failed. So the fallback can come back as the same unit id that just failed, and the method then reloads that unit again and again. Guarding on the fallback being non-null and different from adUnitId stops the second failure from going round again. The dialog is then dismissed and the action applied, or openBottomSheet is called when isShared. I prefer this to a retry counter because it needs no extra state passed through the recursive call. I'll update both the comment above the callback and the inline one.

For edge cases: the null and empty handling stays as it is. A distinct fallback still gets one attempt. I should also check whether the derivation can swap back and forth between two ids. The guard only compares against the id that just failed, so two alternating failures would not be stopped by it.

Tests should use a saved post with storage and write-settings allowed, so a tap goes straight to setting. For a pro or ads-disabled user, setting the ringtone should change the default for TYPE_RINGTONE and leave TYPE_NOTIFICATION alone, and the notification action should do the reverse. Another test should fail both reward loads and assert that the dialog is dismissed and the tone is applied.